The shared async-future helpers used throughout the ad pipeline have names that say nothing: a utility class with single-letter methods, a settable future whose set, fail and listener members are single letters, and a pre-failed future type. Code such as the signal pipeline's timeout, transform and fallback chains is very hard to read or review because each call site has to be looked up. I want these helpers and their members to carry descriptive names everywhere they are used, with no change in behaviour, so the loading and rendering flows can be followed and safely changed.

In the pipeline function's switch, every asynchronous step goes through the same small set of helpers. Case 1 wraps a pending result with a timeout read from TimeoutFlags.TIMEOUT_MS in milliseconds on the coordinator's scheduler. Case 2 builds a settable future, registers the callback, sends the bridge message and fails that future if the send throws. Cases 3, 6, 7 and 9 return already-completed futures. Cases 4, 5 and 8 map one future's result through a function on an executor. Case 5 also attaches listeners straight to the settable future's listener list. Case 8 builds failed futures carrying an AdLoadException with code 3. All of this is spelled c8_2.j, c8_2.l, c8_2.c, q1_2, .c(e), .e.b and d8_2, so the intent is unclear without opening each helper.

The cause is only naming. The helpers themselves behave well. I map each one to the vocabulary people already know for futures. c8_2 becomes AdFutures, with c as immediateFuture, j as withTimeout, l as transform, h as catchingAsync and p as getDone. q1_2 becomes SettableAdFuture, with a as set, c as setException, and its field e as listeners, where b is add. d8_2 becomes FailedAdFuture. With these names a line like the signal-timeout chain in AdCallbackHolder reads as timeout, then transform, then catch Exception with a fallback, which is what its comment already says.

I could leave the classes alone and add a thin facade that delegates to them. The code pushes against that. Call sites reach into q1_2's field directly, as in ((q1_2) loaded).e.b(...), and construct d8_2 with new. A facade would not cover those, and the old names would stay alongside the new. Renaming the classes and members in place keeps a single name for each thing, and the compiler finds every site.

This is a cross-file rename, so every importer has to move together. That includes this file, ViewLayoutTask's per-adapter timeout, DispatchTask (its constructor parameter type, the case-19 stored-value path and the case using p), AdCallbackHolder's fully qualified references, AsyncSwitchFunction, and probably more files still to be checked. Comments that mention q1_2 or call the settable future a "listener" need rewording too. DispatchTask's case 19 refers to "the listener", and AsyncSwitchFunction has a comment that names q1_2. Raw-type usages such as new q1_2() and the casts must stay raw, so generics behaviour does not change. I also have to rename the members inside the helper classes themselves, not only at the call sites, or nothing compiles.

The edge cases are about keeping behaviour exactly the same. In case 8, an empty array must still produce a failed future with code 3. In the multi-ad branch, slots past the array length must still get failed futures while the list itself completes immediately. The single-ad path must still select the first element on loader.b. In case 2, a send exception must still fail the returned future rather than throw, and the callback must still be registered before sending. In case 5, listener registration must keep the same executors and order: the optional WebViewAction first, then RenderCleanup.

Tests should pin down behaviour, not names. The withTimeout path should fail after the flag's duration in the stated unit. Case 8 should give a FailedAdFuture with code 3 for an empty array. Case 2 should give a future that fails with the send exception. DispatchTask case 19 should fail on an empty stored value and set it otherwise. A full build is the main check that no old name is left behind.